SearchProductStoresQuery ignores the filter and sort a caller gives it. The builder drops both values, so every search runs unfiltered and unsorted. Worse, building Variables directly with a non-null filter makes marshalling fail outright, while valueMap() still reports the filter, so what the query appears to hold and what it sends disagree. Callers need to narrow and order product-store searches. The filter and sort they supply should reach the server exactly as given, a null filter or sort should still be sent as null, and the accessors and valueMap() should agree with what is sent.

Today Builder.filter and Builder.sort just return this and store nothing, and the class comment admits that only limit and nextToken survive. In Variables the constructor assigns sort, limit and nextToken but never the filter field. It still puts the passed filter into valueMap. The marshaller then throws if filter is non-null, a bare `throw null` that surfaces as a NullPointerException, and otherwise writes "filter" as null. So the builder path always yields a null filter and sort, and constructing Variables directly gives a map that disagrees with what is written.

The fix is to wire the values through the same way sort already goes once it reaches Variables. The builder setters store their arguments. The constructor assigns this.filter. The marshaller writes filter.marshaller() when filter is set, and null otherwise, mirroring the existing sort line. I'm keeping the null-is-written-as-null behaviour rather than skipping the key. limit and nextToken already work that way, and the outgoing shape stays the same for callers who set nothing. The build() method probably already passes filter and sort into the Variables constructor. The builder fields existed but went unset, so that is worth a quick check. Otherwise no other code should need to change. I'll also update the stale comments so they stop describing the dropped values.

A test should build the query with a non-null filter and sort and check three things: the accessors return those values, valueMap() holds them, and marshalling writes both as objects without throwing. A second case should leave both unset and confirm that "filter" and "sort" are written as null. It should also confirm that limit and nextToken are unaffected.